ContentScreenDestination in app.flow.mapping depends directly on Compose runtime and Kotlin stdlib internals for its content type, its constructor parameter and its null checks. The screen-mapping layer should rely on the project's own abstractions instead. That keeps it decoupled from framework internals and makes it easier to build and test in isolation.

Right now ContentScreenDestination imports ComposableLambda from the Compose runtime internal package, Intrinsics from kotlin.jvm.internal, and Function3 from kotlin.jvm.functions. It stores content as a Function3 and takes a ComposableLambda in its constructor. It calls super(composableNavigator) first because Java requires that, so Destination gets the navigator before the null check runs. Tying a mapping class to internal packages like these is fragile. I want to swap them for app.blocks.ComposableBlock, app.checks.Intrinsics and app.functions.ThreeArgAction. Using project types instead of wrapping the originals probably keeps the call sites unchanged apart from imports.

The constructor order and the null-check behaviour stay as they are. Only the types change. Other code probably needs updating too: whoever constructs this class or reads content must pass and handle the new types. I still need to check that app.checks.Intrinsics offers the same check method this file calls. A test should confirm that a null content is rejected and that a valid content ends up in the field.